The shared Prefs fields that hold the server's "privacy_link" and "ac_link" values have misleading names. The privacy URL is stored as pendingUrl and the ac link as pendingTitle, yet neither is a title and nothing about them is pending. Anyone reading ExitActivity, SplashActivity, AppListLoader or WebActivity has to trace the JSON parsing to learn what each field holds. The fields should be named after the data they carry, with behaviour left exactly as it is.

Right now ExitActivity's privacy button opens WebActivity only when the network is available and Prefs.pendingUrl is non-null. When it parses the loaded app JSON, it copies "ac_link" into Prefs.pendingTitle and "privacy_link" into Prefs.pendingUrl, but only when the optString result is non-empty. SplashActivity does the same parse, AppListLoader sets both fields with getString when status is true, and WebActivity loads pendingUrl. Storing a link in a field called "title" is the clearest sign the names are wrong. I'm renaming them to privacyLink and acLink to match the JSON keys. I'm not wrapping them in accessors, because every caller reads and writes these static fields directly, and a plain rename keeps the change mechanical. While I'm here, the onAppsLoaded boolean parameter z becomes isExit. Its exact meaning still needs a check against what the callers pass, but SplashActivity's fetchFeaturedApps passes true.

Every reference has to move together, or the build breaks: the Prefs declarations, ExitActivity, SplashActivity, AppListLoader, WebActivity, and comments such as the WebActivity class doc. The null check on the privacy button stays, and so does the empty-string guard that keeps an earlier value. A test should pin down that a response with "privacy_link" fills privacyLink and that WebActivity loads it. It should also check that an empty "privacy_link" leaves an earlier value in place, and that the button does nothing extra while privacyLink is null.